The shared base class for the app's Robolectric tests is called JobTest. That name says nothing about what it provides: a loopback stub server, the app's server setting pointed at it, and helpers that wait for replies and find views by their text. Give it a name that says it is the base for all of the app's tests, so new tests can find and extend it easily.

Today every test under com.fenravia.wallet extends the abstract JobTest, which runs under RobolectricTestRunner. It also holds a static StubServer started through startServer(). DecodeTest, the camera-frame QR test, extends it as well, even though it has nothing to do with jobs. The class javadoc itself calls it the "base of the job tests", which misleads. I am renaming the class to AppTest in the same package and rewording its doc to "Base of the app's tests". Adding an alias subclass would leave two names for one thing, so a plain rename is cleaner.

Since the package stays the same, each subclass needs only its import and extends clause updated. That includes the intermediate abstract MineTest and tests such as DecodeTest, CityImplTest and MainActivityTest. Behaviour does not change. The check is that the test sources compile and the suite still runs with no leftover references to JobTest.